The account record's fields carry names that don't say what they hold. The stored values are login details: the last chosen server's id and name, the account name, the password, a remember-password switch and the last role entered. But they are labelled as level, player name, save slot, map name, version and sound. The loader uses yet another set of names and calls the writer by a different name, so the two sides don't read as one format. I want one consistent, accurate vocabulary across the record and its loader, with the stored byte layout unchanged.

Today AccountInfo.save writes, in order, a long, an int, a boolean, three UTF strings, a boolean, the SaveOptions block, score, an int, checkpoint, tutorialDone and the flag bytes. The field names attached to those slots (level, playerName, mapName, version, soundOn, slot) look unrelated to what the client keeps there. SaveManager's read block assigns to names like accountId, serverId, username, nickname, autoLogin and profile, which probably don't line up with AccountInfo's fields at all. Its comment already refers to AccountInfo.write. So the cause is naming drift rather than a format bug, and the fix is to settle on names that describe the login data.

I keep the write order and types exactly as they are and only rename fields. That means lastServerId, accountName, password, lastServerName, savePassword and selectedRoleId. I also rename save to write so it matches the loader's comment. The alternative would be to leave AccountInfo alone and adapt the loader to its names, but that keeps misleading names like mapName for a password. Because the byte layout doesn't move, records already on disk stay readable. reset keeps clearing the same four slots it cleared before: play time to 0, server id to 0, account name to "" and role id to -1. The name stays non-null for writeUTF, as the comment notes. password and lastServerName start as "" and are never set to null here.

On the loader side, SaveManager's reads have to follow the new names in the identical order: playTime, lastServerId, muted, accountName, password, lastServerName, savePassword, options.load, then score, selectedRoleId, checkpoint and tutorialDone. Every caller of save needs a look so it calls write. A test should pin down a round trip: fill every field with distinctive values, write them, load them back through SaveManager, and check each field, especially that password and lastServerName don't swap.